The method that reads the current save slot into the game's static tables is called onPause, so it reads like a platform pause hook. It is actually called before every screen that shows profile data and when the engine starts, which the name hides and could tempt someone to put pause logic in it. I want it named for what it does, with its behaviour unchanged.

Today GameCanvas declares an empty protected onPause. TrickGame overrides it as a final method that returns early when gameEngine is null and otherwise loads the profile in saveIndex. It is called from run state 4 before startLoading, and from TrickGame's screen cases 110, 111, 12 and 1011. The saveProfile comments say the byte layout must match onPause field for field, and that a partly written profile makes onPause fall back to a new one. I will rename it to loadProfile everywhere rather than add a new method beside it, because a leftover onPause would keep the misleading name around. The comments in saveProfile need the new name too. In the same spirit, ImageRenderer.resetCursor and appManager.clearCursor are called where the game exits or after launching a URL, so I will rename them to exitGame and requestExit. Their definitions, in other files, still need checking.

Behaviour must not move. ProfileTest, PauseTest, RaceRulesTest and QuickRaceTest call the method directly and only need the new name. ProfileTest should still pin down three cases: a null blob gives a new profile, a one-byte blob gives a new career with roundBonus 1000, and a cut blob resets bestRacers to null and trickBought to its defaults.